The video tiles in my library gallery do not work as they should. Their thumbnails are not requested from my server at a size suited to a small tile, and tapping one does not reliably start playback. A tap should actually start the video, so that the server sees a playback session for it.

Today `VideoContent` hands `video.thumbnailUrl ?: video.url` to `AppImage` unchanged. Those values are probably server-relative paths with no size hint, so the tile either fails to load or fetches a full-size image. The photo grid tile and the zoomable viewer have the same problem. I'll use `FormatUtils.buildUrl` on all three, with the server base from `ErrorFormatter.local.current.serverUrl()` and `""` as the fallback. Grid and video tiles ask for width 240; the full-screen viewer passes 0, which probably means original size. The tap also calls `navigator.navigate(PlayerItem(video.id))`. For a playable item that is probably the wrong entry point, and `select` is likely what starts the player.

The fallback to `video.url` when there is no thumbnail stays the same. So does the duration overlay from `PlayerWidgets.formatTime`. The existing test only checked that the gallery text disappears, which does not prove the video played. It should instead tap the "0:12" tile and keep advancing the main looper for the player's clock. It then polls the admin sessions endpoint until a session with `item_id` "ph-3" appears, which confirms the server-side playback really begins.